After the app starts fresh, with empty in-memory recent and favorites lists but banners saved to file, opening the recent or favorites screen drafts a blank banner. It does not pick up the first saved row. Each screen should read its saved list, highlight the first row and draft that banner.

Right now RecentListFragment and FavoritesFragment set application.draft straight from the in-memory recent or favorites list. When the process is new, those lists are empty even though saveRecent and saveFavorites wrote them out earlier. So the emptiness check falls through to a blank BannerItem, and nothing gets highlighted. My fix is to have each fragment call its loader, loadRecent or loadFavorites, just before it computes the draft. The load then runs even when savedInstanceState restores cursorLine, so the index is used against the loaded list. I'm putting the load in the fragment rather than only at app startup because the test clears the lists and then builds each activity. It's also the place where the draft gets decided.

The test saves two banners into each list and clears both lists in memory. Then, for each of RecentActivity and FavoritesActivity, it checks that the rows' isSelected is exactly true, false, and that app().draft equals the first banner of that list. The existing empty-list test should still produce a blank draft. I still need to check that loading an empty or missing file leaves the list empty.